Several names in the audio playlist screen describe the wrong thing. The check named isCurrentPlaylistPlaying is true whenever the service holds a playlist from this screen's source, even while it is paused or stopped, and its own comment has to warn "despite the name". The field themeIndex holds the app name id, not a theme. The pending "item id" used in the ringtone, notification and alarm flows is really a playlist position. I want these names to say what they hold, with no change in behaviour, so the next person does not misread the permission and playback code.

Today the activity keeps a package-visible int themeIndex that onCreate fills from AppInfo.getAppNameId when it is still -1. Its only other uses pass it to AppInfo.getAppName when building the "listening to" share text. The field's own javadoc already says it is the app name id, so the name contradicts the comment next to it. The same mismatch shows up in the sound flow. requestRingtoneAccess and requestWriteSettingsAccess store a type and an itemId into pendingRequestId and pendingItemId. Later, onRequestPermissionsResult, onActivityResult and the dialog callbacks read or clear them. The value ends up in setItemAsSound(int id, int type), where it goes to playlist.isValidIndex and playlist.getItem, so it is a playlist index. The javadoc on pendingItemId even calls it "the playlist index for that request".

The worst name is isCurrentPlaylistPlaying. It returns false when audioService is null. Otherwise it only reports whether the service's playlist comes from the same source as this screen's, and its comment says it stays true while paused or stopped. The callers depend on exactly that meaning. The broadcast receiver drops updates for another source. The seek bar is disabled when it is false. The prev and next buttons either send service intents or only move the local selection. updatePlayPauseButtons combines it with a separate playing flag. Reading "playing" at those sites suggests a check that does not happen.

I could make the method live up to its name by also checking the playback state. That would break every caller above: the seek bar would disable while paused, the receiver would drop Paused broadcasts that the blinking-time logic needs, and prev and next would stop reaching the service while paused. So the right fix is to rename the method to say "the service has this screen's playlist". Then the "despite the name" wording in its javadoc can go, keeping the part that says it is also true while paused or stopped. The fields and parameters get the same treatment. themeIndex becomes an app-name id. pendingItemId and the itemId and id parameters become position, which matches isValidIndex and getItem.

Nothing semantic moves. The -1 sentinel stays for both the app name id and the pending position. The lazy initialization in onCreate still checks for -1. The onActivityResult branch still re-enters requestRingtoneAccess only when both pending values are set, and clears them when the canWriteSettings recheck fails. Every cancel and negative-button path still resets both pending fields. The switch from types 1 to 3 to RingtoneManager constants is unchanged. themeIndex has no access modifier, so I need to check that nothing else in the package reads it before renaming. Probably nothing does, but the compiler will tell me.

Every call site has to move together: the bind callback, updatePlayPauseButtons, the prev and next handlers, the seek bar setup and listener, the receiver, and the reload path. Also the two share builders and all the pending-field writes. A rename left half done would not compile, which is a useful guard. Some nearby comments still say "pending ids", and those should get a look for wording.

Tests should pin down that behaviour is identical. With the service bound to a playlist from another source, broadcasts must be ignored and the seek bar disabled. With this source paused, the seek bar stays enabled and prev and next still go to the service. The share text still falls back to the app name. Finally, a granted permission for each type 1 to 3 sets the sound for the stored position, and a denial or cancel leaves both pending values at -1.